Two spots in the Wi-Fi setting activity use throwaway names that make the code harder to read. The string built for the current Wi-Fi label is called `tempStr`, and the parameter of the static IP formatting helper is called `i`, which reads like a loop counter. Rename both so the names say what they hold. Behaviour must stay exactly as it is.

When a `WifiManager` is available, the activity reads the connection info, builds a label from the `current_wifi` string resource plus the SSID, keeps it in a local named `tempStr`, and sets it on `tv_current_wifi`. The static `intToIpAddress(long i)` helper masks and shifts its argument: first the low byte, then shifts of 8, 16 and 24, each masked with 0xff and joined with dots. Its comment already explains that the first octet sits in the low byte. Neither name tells a reader what the value is. I'll use `currentWifi` for the label and `ip` for the parameter.

This is a pure rename. I'm leaving the `StringBuffer`, the shift-and-mask order and the null check on `wifiManager` alone, so nothing observable changes, and a Java parameter name doesn't affect callers. Every use inside the method body has to be renamed together, or it won't compile. If there is a unit test, it should keep checking that 0x0101A8C0 formats as 192.168.1.1, which is the example in the comment.